In the game activity, the three handler fields that persist preference changes have names that hide their purpose. The field that stores boolean option changes is called the "primary effect" handler, the one for integer counters and chapter selection is the "secondary effect" handler, and the one for string values is the "tertiary effect" handler. Anyone reading a call site has to work out which preference array each one serves. Each field should instead be named for the kind of preference it persists, with no change in behaviour, so the code reads plainly and the wrong handler is harder to pick.

The activity keeps three arrays of persisted settings: booleanPrefs, intPrefs and stringPrefs. Whenever code writes into one of them, it calls sendEmptyMessage on a handler with the index of the slot it touched. Judging by the call sites, the handler then writes that slot out. The pairing is consistent. Every update to booleanPrefs goes through primaryEffectHandler: option toggles, the prompt flags at 8 + code, slot 6 before an upload, and slot 11 for the terms decision. Every update to intPrefs goes through secondaryEffectHandler: the chapter at 9, the start counters chosen by game mode, and the news number at 8. Every update to stringPrefs goes through tertiaryEffectHandler: the name at 0, the date stamps at 1 and 3, and the news text at 2.

The trouble is that "primary/secondary/tertiary effect" says nothing about this pairing. At a call like secondaryEffectHandler.sendEmptyMessage(9), nothing ties the handler to intPrefs[9] except the line just above it. Since the message value is only an index, sending a boolean index to the int handler would compile and quietly persist the wrong slot. I can't tell from the names alone why they were called effect handlers. What the code plainly does is per-type preference persistence.

I am renaming the fields to booleanPrefHandler, intPrefHandler and stringPrefHandler, so each matches the array it serves. I considered renaming the classes PrimaryEffectHandler, SecondaryEffectHandler and TertiaryEffectHandler as well. That would touch other files, and I haven't confirmed what those classes do internally or whether anything else refers to them. So the declared types and constructor calls stay as they are, and only the field names change. A class rename can follow once I've read those classes. Merging the three into one handler that takes a type tag is a larger redesign and would change message handling, so that is out of scope.

This is purely a rename. Every declaration, the three assignments in the setup code, and each sendEmptyMessage call have to change together. Each call keeps exactly the same index argument and stays in the same position relative to the array write. I need to check that no reference to the old names is left anywhere, including code paths I don't normally run: the news response handler, activity results for request types 2 and 4, the name dialog result, the daily date check, and startLevel. The fields are private, so nothing outside the class can depend on the old names, and the compiler will catch any I miss.

There are no real edge cases in behaviour. Message values, ordering and the handler instances themselves are unchanged. The one thing to watch while renaming is that each call site ends up with the handler that matches the array written just before it. With the new names, a mismatch would stand out to a reader. I'll reread each site with that in mind rather than trust a blind search-and-replace.

A test should confirm the rename changes nothing. Toggling an option, picking a chapter, starting a level, saving a name and receiving news should each still persist the same slot of the right preference type, and the values should survive an activity restart. If there is a way to observe handler messages, asserting that each handler receives the same indices as before would pin it down directly.